When cropping several images, moving back and forth with Next and Prev before finishing puts pages in the wrong order or duplicates them. A crop meant for one image can end up on another. Each image's crop should stay at that image's position, however the user navigates.

Right now, when `AdConfig.pages` is not yet the size of `imageCount`, the Next click appends `createPageImage(selected)`. The Prev click does the same. Appending only works if pages are stored strictly in forward visiting order. Going Next, then Prev, then Done can store image 0, then image 1, then image 0 again at index 2, so crops drift away from their images. The same branch in done and in the delete click has the same assumption. Delete also rebuilds every page from the crop view's current points.

I'll add a shared `storePage` helper in `ActivityImageSelected`, used by Next, Prev and done. It first pads `pages` up to `position + 1` with uncropped images and then calls `set` at `position`. This is better than patching each click's append, because it keeps one index rule. It also lets delete simply remove the stored page if `position` is within `pages`. A test should go Next, change the crop, go Prev, then Done, and check that the widths stay in order.